This fragment, and several dialogs and activities around it, call a null-check helper through an import whose package is unclear and through one-letter methods (e, d, q). The adapter type is likewise an unclear name. The code is hard to read, and it does not plainly line up with the Kotlin runtime and multitype library the project depends on. I want these references to point at the standard Kotlin runtime helper and the real adapter class, with readable method names. Every check must keep its current behaviour and message text, so crashes still name the same parameter or property.

Right now the fragment imports Intrinsics from an unclear package, g.c0.d, and uses three of its methods. Intrinsics.e(x, "name") guards incoming parameters such as inflater, view, list, waitCommitDataItem and classId. Intrinsics.d(x, "expr") guards values returned from calls like view.findViewById(R.id.recycler_view) and mAdapter.items. Intrinsics.q("mLlNoData") runs when a late-initialised field such as noDataLayout, selectAllButton or adapter is still null, and it is followed by throw null. The adapter is typed as h.a.a.e_2, which says nothing about what it is. The code uses it through f(), i(itemClass, binder) and k(list). The check messages already call these mAdapter.items, and a comment calls the registration a binder, which fits a MultiTypeAdapter.

The call sites and their arguments line up one-for-one with kotlin.jvm.internal.Intrinsics. The parameter check maps to checkNotNullParameter, the expression check to checkNotNullExpressionValue, and the uninitialised-property path to throwUninitializedPropertyAccessException. So I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping every string argument exactly as it is. Those strings end up in the exception messages, and people grep crash reports for them. Names like "mLlNoData", "mAdapter" and "(mAdapter.items)" stay even though they don't match the Java field names. The adapter's local type becomes me.drakeet.multitype.MultiTypeAdapter, with its import in place of h.a.a.e_2.

I could instead write small local helpers, or just use Objects.requireNonNull. But that would change the exception types and message formats, and the same helper is used in many other classes. Pointing at the runtime class the project already depends on keeps behaviour identical and takes no new code. The same rename is needed in ResourceRetainDialog, EditShareH5DetailActivity and ThemeChooseDialog. EditShareH5DetailActivity also imports DefaultConstructorMarker from the same unclear package, so that import moves to kotlin.jvm.internal as well. More files likely need the same sweep, and I'll search the project for any remaining g.c0.d imports.

On edge cases, control flow doesn't change. throwUninitializedPropertyAccessException always throws, so the throw null after it stays as unreachable filler that keeps the compiler happy about the return paths. The null checks throw only on null, as before. I'm deliberately leaving the adapter's one-letter methods (f, i, k) alone. Renaming those is a separate question about the library's real API, and they need a look against the multitype version on the classpath to be sure they resolve. One thing to check: getAdapter declares its field and return type as TypedItemList, while onViewCreated now assigns this.adapter to a MultiTypeAdapter local. That only compiles if TypedItemList is a MultiTypeAdapter or a subtype of one, so I need to confirm that relationship.

Nothing else in the fragment should move. The NBS instrumentation calls, the bundle keys in newInstance, the presenter wiring, and the selection logic that casts getSelectedItems to ArrayList all stay as they are. Because of that, the review can focus purely on imports and method names.

For testing, the main bar is that the module compiles against kotlin-stdlib and the multitype library with no trace of the old packages. After that, a small test should pin down that the messages survived. newInstance with a null classId should throw a NullPointerException or IllegalArgumentException whose message names "classId". Calling getSelectAllButton on a fragment whose view was never created should throw an UninitializedPropertyAccessException mentioning "mTvSelectAll". A quick run through onViewCreated with a real layout would also confirm that the expression checks pass for views that exist.